The callable that loads a list of groups no longer lines up with the rest of the storage layer. It takes its timestamp type from the `j$.time` package while the converter and entities now use standard `java.time`. It calls the timestamp converter's conversion method as if it were static, which it no longer is. It also releases its Room query through a method, `d()`, whose meaning is unclear. The groups list should build again and behave as before, with every column mapped to the same `GroupItem` field, nulls kept, and the query released once the callable is finalized.

Right now this callable walks the cursor and reads columns 3, 4, 5, 7 and 8 as nullable strings. It turns each one into a `ZonedDateTime` through a static-style call to `LocalDateTimeConverter.stringToZonedDateTime`. The values then go positionally into `new GroupItem(...)`, following SELECT-list order. The type itself comes from `j$.time`, and `finalize()` calls `query.d()`, a name whose purpose is unclear.

The converter is now used as a single shared instance. The comments storage already holds `LocalDateTimeConverter.INSTANCE` instead of constructing one, and its sibling callables (the single-group one, training plan, weekly progress) call `stringToZonedDateTime` through `INSTANCE`. They also import `java.time`. So the static call here probably no longer resolves, and `j$.time.ZonedDateTime` would not match the type the converter returns or the one `GroupItem` expects.

I will follow the pattern of the sibling files instead of adding a static wrapper on the converter. A wrapper would keep two ways to reach the same logic, and the rest of the layer has already settled on `INSTANCE`. The same reasoning applies to `query.d()`: the comments storage now spells out the Room names (`createQuery`, `bind`, `bindNull`, `bindString`), so I will call `query.release()` to match.

The change is purely mechanical. The null checks stay as they are, and a null string still goes straight to the converter, exactly as the single-group callable notes. The column indices and the argument order into `GroupItem` must not move. The comment already warns that they follow the SELECT list, and a slip would put timestamps into the wrong fields with no error. `_tmp_9`, the owner id, stays a plain string.

Other generated storage classes that still use `j$.time` or static converter calls need a look, so the whole layer ends up consistent.

A test should do three things:
- Insert groups with every timestamp column set, and others with some set to NULL.
- Run the list query and check that each `GroupItem` field carries the right value, with the NULL columns coming back as null.
- Confirm the query is still released once the callable is finalized.